The code that reads the summarized field from a `SummaryInfo` still uses an older accessor name. Every other caller in the summary and totalling code is moving to the new name. This file does not follow yet: `RunningTotalSummaries` in three places, covering helper-summary setup, running-total lookup by field definition, and folding. The code base should build and behave as it does now, with all callers on the single accessor name.

`RunningTotalSummaries` reads the field behind a `SummaryInfo` through `getSummaryField()` in three places. One builds a `TemporarySummaryField` helper around it after switching the calculation method to `simple_folder`. One casts it to `RunningTotalFieldDefinition` and compares it by identity to find the matching summary at `i + summaryCount`. The third casts it again before pulling the data and result fields. The same field is now reached through `getField()` across the summary code, including `SummaryLevel`, `SubtotalInfo`, `SummaryStore` and the sum and average summaries. Leaving this class on the old name would break the build or keep a second name alive with no purpose.

This is a pure rename. The casts, the identity comparison and the index arithmetic stay exactly as they are, so nothing new is needed beyond a mechanical swap. I still need to confirm that `getField()` returns the same `IAdvancedSummaryField` instance as before. The identity match on `fdef == def` depends on that, and a copy or wrapper would silently stop running totals from being found. A test should build a running total, check that the lookup by field definition returns the expected summary, and check that the folded values are unchanged.